The response callbacks in the device-type refresh request use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which argument is the status code, the headers, the response body or the error when reading logs and error reporting. Give them meaningful names. Logging, parsing and the error codes passed to the listener must behave exactly as they do now.

In AsyncTypeRefresh, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 to arg3. The body string, arg2, is used in three ways. It is logged through P.I. It is parsed by gson.fromJson into a DeviceTypeResponse, where a JsonParseException is caught and an empty body leaves response null. It is then passed as the third argument to lsn.onFail, with "0003" when no data comes back and with "0002" on a network failure or timeout. The names tell a reader nothing. For example, it is not obvious that the string in the onFail call is the raw response body and not a message. I'll rename them statusCode, headers, responseString and throwable, in the order the callback signatures use, and update every use to match.

This is a pure rename. The null handling, the caught exception, the error codes and the Chinese messages all stay the same. Renaming is better than adding wrapper logic or new types, because the goal is only readability and the behaviour must not move. AsyncGetType has the same handler shape, so I'll rename its parameters the same way to keep the two classes consistent. The lines in the bodies of the two callbacks that are skipped here still need a look in case they use one of the old names. No new test is needed. The existing behaviour around the "0002" and "0003" paths should still hold, and a compile confirms the rename is complete.